A WheelView that has not been given any items yet misbehaves when tapped. It may throw or scroll to a meaningless position. A tap on an empty wheel should simply do nothing, so screens that fill the wheel later stay stable.

When a touch is lifted, the wheel probably works out which row to settle on from its scroll offset and row height. It then posts a delayed settle or smooth scroll on the main looper. Before any items are set, that height is probably zero and the item list is empty. The arithmetic or the index lookup then either fails or produces a bogus target. Clamping the index would not help, because with zero items there is no valid index. I would rather have the touch-up path, and any settle runnable it posts, return early while there are no items. I need to check every place that runs this path, not only onTouchEvent.

The test should pin down the user-visible behaviour. It builds a fresh WheelView and attaches it to the same parent as the populated wheel, so it is laid out like a real one. It feeds it an ACTION_UP and idles the main looper for a second so posted work actually runs. It then asserts that getScrollY is still 0 and that nothing threw.